On some pages the toolbar's back arrow, and in chat the send button's icon, disappear once the page's presenter binds. The top-up amount page also shows no back arrow. Layout icons should stay unless a presenter sets its own, and the amount page should show its back arrow.

Right now CollectionScreen.showImage goes on even when the bound image is null. It clears the ImageView, so a view that never got a value loses the drawable its layout set. SimpleScreen.showIcon also turns a null icon into resource 0, which removes the compound drawable or image. That is probably why chat's send button and back arrow lose their icons. I'll remember in CollectionScreen whether setValue was ever called. A null before any value then leaves the layout image alone, while a null given on purpose still clears it. In SimpleScreen a null icon just returns. I can't clear icons on purpose through that path any more, but nothing seems to need that. This probably still needs a look.

The amount page from BasePresenter.createView has no arrow of its own. I'll give its toolbar ARROW_LEFT, the way the card top-up page does. In TopUpTest I'll check that toolbar_icon_left has a drawable next to the existing "Continue" caption check. Ledger and chat get matching checks.